When progress display is on, downloading an image from a server that does not declare a content length, such as a chunked response, fails with an "invalid file" error. Such images should download normally, just without progress updates. A declared length of zero should still fail.

Right now, with displayProgress set, the task connects, reads getContentLength(), and treats any value of zero or below as an invalid file. That includes -1, which only means the length is unknown, as with a chunked answer. In that case it sets an ImageError with ERROR_INVALID_FILE and calls cancel(true). The method keeps reading, but the task ends in onCancelled and the image is lost. I'll narrow the check to fileLength == 0, so only an explicit empty length still cancels.

Letting -1 through breaks the read loop, because it works out a percentage of the declared length. So I'll guard that branch with fileLength > 0 as well, and an unknown length then just skips progress while the bytes are still written to baf. I could treat every non-positive length as "no progress" instead, but zero really does point to a non-file, so it keeps the error. A test should cover three cases: a chunked response reaches onPostExecute with the full image, a zero length still gets ERROR_INVALID_FILE, and a known length still reports progress.